Code throughout the app stores, reads and removes preference values and shows toasts by calling an unclearly named helper, e.o.a.a.c1.a (b1, d1, j0, o1). Call sites should instead use a clearly named common utility, so readers can tell what each call does.

The screen confirm listener builds a result intent with the age, height and weight ranges. It serializes activity.screenBean with Gson and saves that JSON under the key "max" through e.o.a.a.c1.a.b1, then returns result code 505. Nothing in that call's name says it writes a preference. Other callers have the same problem: login stores token, phone, userName, psd and verify; logout removes "verify" through d1; MineFragment reads "token" through j0 and shows a toast through o1. The random-user fragment clears "max" with an empty string.

I am routing all of these through app.common.util.CommonUtils, using putValue, getValue, removePref and showToast. I considered keeping b1 and adding a comment at each use, but that still leaves the code hard to read. The values must land in the same store under the same keys. Otherwise the "max" JSON that RandomUserFragment resets, and the "token" that MineFragment reads, would no longer match what the other callers wrote, so I still need to check that storage is the same. A test should write "max" through the listener, read it back through getValue, and get the same JSON.